The onboarding screen tests cover the store link of a promoted app, but nothing checks that tapping an app's info icon opens its promotion card. A regression there would go unnoticed. I want a test that taps the info icon next to the wine-making app and confirms that the app card dialog opens and shows that app's description.

The onboarding test class already opens the onboarding screen through openOnboarding, which gives the activity and the fragment. It already asserts that a store intent for JalreZoApp.wineMeister opens while the destination stays R.id.onboardingDialog. The info icon is a Compose element with no text, so I can't reach it by label. I plan to walk the unmerged semantics tree from the fragment's compose root. I look for the innermost node whose texts include "Wine making" and that contains a clickable without text. Inside that node I take the first textless clickable. Choosing the innermost match matters. An outer container also holds "Wine making" and some icon, but it could hold icons for other apps too, so the first one found there might belong to the wrong app.

After I invoke OnClick I idle the main looper. The test should then check two things. The navController's destination should be R.id.appCardDialog. The decor view's screen text, collected through StartApp.screenText, should include apps_promotion_wine_meister_description. Checking the text proves the dialog opened for this specific app and not just for any app.